The file-system screen can only ask its list to scroll through a private integer index inside the view model, so other code cannot ask the list to bring a particular file into view. We want callers to be able to request this by handing over the file itself. The request should still only reach the list once a file list has been published. The single-file item builder should also be reachable from elsewhere in the module, for example from tests.

Today `FileSystemViewModel` holds a private `MutableSharedFlow<Int>` for scroll requests and combines it with `_fileListUpdated.map { it.isNotEmpty() }`. That gate means nothing is delivered until some list has been published, and the replay of 1 on `_fileListUpdated` lets a late subscriber's combine start. Because the flow is private and carries only a position, an outside caller would have to work out an index itself, and that index can be wrong by the time the list is rendered. I'll replace it with a public shared flow of `FileNode`. The collector can then find the node in the list it actually holds. I'll keep the same combine, `flowOn(Dispatchers.Default)` and the `shareIn(..., SharingStarted.Lazily, 0)`, so the gating behaviour stays the same. I'll also make `createSingleFileItem` internal so it can be used and tested from within the module.

There are some edge cases. The source flow has no replay, and the shared flow starts lazily. So a node emitted before anything collects `lazyListActionFlow` is probably lost. Combine also re-emits the last node each time `_fileListUpdated` emits, so the collector should tolerate repeats. The compose lambdas need their state typed as `List<GroupFileSystemItem>`, and callers of the old `openFile` and toast helpers move to `openFileIntentChooser` and `showToast`. A test should check three things. A node emitted before any list is published produces nothing. After a list is published, the collector receives that same node. `createSingleFileItem` builds the expected item.